Across the app, several Android checks and calls use bare numbers and raw strings where the platform already has named constants. Examples are SDK level checks written as 24 or 33 and intent extras spelled out as literal strings. This makes the code hard to read and easy to get wrong. I want these replaced with the framework's named equivalents, and app behaviour must stay exactly the same.

In the member receipt screen, three places use bare values. The StrictMode workaround that disables death on file URI exposure runs when `Build.VERSION.SDK_INT >= 24`. The share intent sets its subject with the raw key "android.intent.extra.SUBJECT". The storage permission shortcut treats `SDK_INT >= 33` as already granted. Each has a direct framework name: `Build.VERSION_CODES.N` is 24, `Build.VERSION_CODES.TIRAMISU` is 33, and `Intent.EXTRA_SUBJECT` is that same string. Swapping them in changes no behaviour. It only makes the intent obvious to a reader and stops a typo from going unnoticed.

I'm keeping each comparison operator as it is. That way the boundary stays the same: API 24 and up still takes the N branch, and API 33 and up still skips the permission check. I'm not restructuring the permission condition's mixed `||`/`&&` grouping, because this is purely a readability pass. The same kind of cleanup is needed in other screens, such as MainActivity, QRCodeActivity, ExpenseManager, BalanceSheet and CollectionReport. There it covers version checks, intent actions, colour ints, SharedPreferences modes, recycler orientation and iText flags. No new tests are really needed. If anything, the existing share and permission flows on devices just below and just above each API boundary should behave as they did before.